The post-level code that records progress and best scores builds its save keys by subtracting a bare 20 from the current level's scene number. The same literal offset is repeated in the level-objective screen and the level menu. Yet the first level's scene number already exists as a shared constant, and it is what "lastPassedLevel" falls back to. If scenes are ever renumbered, these copies drift apart. Progress, scores, rankings and menu scrolling would then point at the wrong level. All of them should take the level offset from that one shared value.

In the win scene, both save maps are keyed "nivel N", where N is c_ObjetivoNivel.m_numNivel minus a literal 20. That applies to the paws count in g_levels and the score in g_points. The existing comment says scene 21 is stored as "nivel 1", while the analytics text uses numNivel-19. For each map the code reads the old value, then writes a new one only when nothing is stored (0) or the new value is larger. So the read key and the write key must always match. Right now that holds only because the same literal is typed in every one of the six places.

The real problem is that the offset lives as a magic number, separate from bb_.g_NIVEL1_SCENE. That constant is already the default for "lastPassedLevel" a few lines above. I'll derive every key from g_NIVEL1_SCENE. Then the level numbering has one definition, and the default for lastPassedLevel and the offset stay consistent with each other. Adding a new named constant for "20" would just create a second source of truth.

Before I do this, I need to confirm that g_NIVEL1_SCENE holds the value the literal had. If it differs, every existing player's saved keys would shift by that difference. The comments that spell out "numNivel-20" (here and in c_ObjetivoNivel) would also become misleading. So I want to check them and probably reword them.

The other readers of these keys must change in the same step, or reads and writes disagree:
- c_ObjetivoNivel: the ranking request with its non-negative guard, the paw-state lookup, and the previous-score lookup.
- c_LevelMenu: the initial scroll offset, the friend row clamp, the player's own target y, and ultimoNivel.

One spot in c_LevelMenu still subtracts a hard-coded 21 for the player's starting picture position. That needs a look. It may be meant as one row beyond the constant, or it may be another copy that should follow it.

A test should pin down the round trip. For a given m_numNivel, the win scene has to write g_levels and g_points under the key that the objective screen later reads. A higher paws count or score must replace the stored one, a lower one must not, and a stored 0 must always be overwritten. A second check should confirm that keys produced before the change are still found afterwards.